The reattach task that rebuilds the live player after a failure no longer compiles, because the player screen it reaches into has been reorganised. The screen now exposes its profile write scope and event listener under different names and types. The reattach path needs to follow that reorganisation so live playback still recovers after a reattach, with the same checks as before.

Today PlayerReattachTask reads playerActivity.playbackGate as a PlaybackGate, and reads playerActivity.playerListener as a PlayerListener. Before reattaching it checks that the activity still holds the same player and queue item, that the gate is non-null, and that isAllowed accepts the current session and settings snapshot. The activity now keeps a ProfileWriteScope in writeScope, marked @JvmField so Java callers can reach the field directly. Its listener is now an app.playback.PlayerEventListener. PlayerRunnable already reads writeScope instead of handoffKey, so the reattach task is the holdout. I will swap the import to ProfileWriteScope, read writeScope, and type both the old and the new listener as PlayerEventListener. I am keeping the local name playbackGate so the control flow reads as before.

One thing needs checking. The task still calls isAllowed(session, snapshot) on the scope, while PlayerRunnable calls matches(account, profileId). I have to confirm that ProfileWriteScope really offers isAllowed with that signature. If it does not, I must pick the equivalent check without widening or loosening when a reattach may go ahead. A test should confirm three things: a null writeScope, or a denied scope, returns early without touching the player; an allowed scope rebinds the view; and the new player picks up the activity's listener and debug logger.